The drawer list in NHiveActivity still uses the visit list adapter from the old hive package. The new hive screens are moving away from that package, so the drawer's visit menu needs its own adapter in the new hive area. Drawer behaviour should not change.

Right now NHiveActivity fills left_drawer_list by passing `this` and `hive` to HiveVisitListAdapter from com.norvevia.beenary.hive. That package is being untangled from the new hive screens. HiveActivitiesFragment already switches to NHiveVisitListAdapter, and it calls populateVisitItem on an instance instead of the old static helper. If the drawer stays on the old adapter, the old package remains a dependency and can't be retired.

Rather than reuse NHiveVisitListAdapter, which fits the activities list, I'll give the drawer a separate VisitsMenuAdapter built from the same context and hive, so the menu layout can change on its own. The old import goes away, and VisitsMenuAdapter must be reachable from NHiveActivity's package. The click listener and the unused osArray stay as they are. I still need to check that the listener's position-to-visit mapping matches the new adapter's item order. A test should confirm that the drawer shows the hive's visits in the same order as before.